The live TV tests (J13 直播点播 and the J15 player) do not reach their screens the way a user does. They start the welcome screen by itself and then open a standalone home page outside the tab host, and they press the 直播 button on a row view built off-screen instead of one actually shown in the list. They also carry their own copies of list, scroll, pull and wait helpers that other tests need too. These tests should launch the app like the other suites, open 直播 from the visible 新闻 tab, and share the common helpers, so that a pass means the real path works.

Right now the `@Before` of LiveTVTest starts RASWelcomeActivity directly and does nothing after that. It keeps no handle on the tab host and does not follow the welcome screen into the guide or the tabs. `openLives()` then starts a fresh RASHomePageActivity by its own intent, so the 新闻 page lives outside any TabActivity. It waits for more than three adapter rows and loops with no upper bound, asking the adapter for new row views until one has a visible `listview_homepage_button_layout`. It clicks the Lives image on that view. That view was built for the test and is never attached to the list, so the click proves nothing about what a user could tap. If no such row exists, the loop runs past the adapter's count and fails with an unclear error instead of a readable assertion.

The cause is that each test class grew its own way in. NewsHomeTest already has a proper launch through welcome, the guide when it appears, and the tab host. It also has `home(host)` to wait for the 新闻 list, `list(View)` to unwrap a pull-to-refresh list, and `shown(list, id)` to find a view in a row that is really on screen. Those are package-private statics on NewsHomeTest, though. LiveTVTest and LiveEventTest each repeat the cast of the refresh layout's first child, the scroll-listener sequence that loads more, and the header/footer wait on "正在加载更多..." or "正在刷新...". I want one copy of each, in ServerTest, which every suite extends.

I could have LiveTVTest call NewsHomeTest's statics directly, but that ties one test class to another for plumbing. So I move the launch into ServerTest as a method that returns the TabActivity. I store that in a `host` field and use it in `openLives()`. There the 新闻 tab comes from `home(host)` and the button comes from `shown(rows(home), R.id.listview_button_layout_Lives_ImageView)`. `shown` only looks at attached children and throws "not shown" when nothing matches, so the unbounded loop goes away. The rest of the method stays as it is: `next(home)`, the instanceof check on RASLiveTVActivity, and `loaded(tv)`.

The local `list(int tab)` and `rows(Activity)` stay as short lookups by id and delegate to the shared `list(View)`. `loadMore` and `awaitReply` leave this class for ServerTest. `pull` keeps its own meaning but hands the down, move and up gesture, from (10, 0) to (10, 500), to a shared `drag` helper. It then still waits for "正在刷新..." to clear. The MotionEvent, ViewGroup and AbsListView imports are no longer needed here. TabActivity comes in for the field.

Going through the real launch has a side effect: static state from earlier tests now matters. ServerTest's `@Before` should reset what a new process starts without. That means the shared adapters, `ListAdapter`, `POQChanelLists`, and the login flags, so each test begins the same way. I still need to check that the launch waits for the channel list before moving past welcome. Otherwise the 新闻 tab might probably open empty. NewsHomeTest and LiveEventTest have to switch to the shared helpers too.

The existing assertions stay. The live list loads, the tabs page through, pulling refreshes, scrolling to the end loads more, and a row opens the player. What changes is that `openLives` has to fail clearly when the button row is not on screen. The run should also show that 直播 is reached from a tab host started as a user would start it.